Our list screens set the DslAdapter's state layout and status with bare integers: 0 for showing content, 1 for the empty layout, 2 for loading. Each screen explains the meaning with its own comment, and some screens have no comment. That makes them easy to misread and easy to get out of step with the library. The screens should use the library's named adapter states, so the intent can be read without comments.

Right now this fragment registers R.layout.view_custom_empty in dslAdapterStatusItem.itemStateLayoutMap under key 1. Inside render it adds a FacilityServiceItem per entry and then calls setAdapterStatus(0) if there is data, and setAdapterStatus(1) if there is none. The only thing linking those numbers to "content" and "empty" is a comment. The DslAdapterStatusItem class exposes ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY constants. I'll import DslAdapterStatusItem and use those constants for both the map key and the status calls, and drop the explanatory comment because the names carry it. I'm assuming the constants equal the old literals. Behaviour should not change, but that assumption needs a quick check.

The same literals appear across the other fragments, activities, dialogs and items that use DslAdapter, including loading state 2 in one screen. I'll replace all of them together so no screen mixes the styles. I'd keep the set-status-after-items ordering as is. A test should pin that the empty layout appears when the list is null or empty, and that content appears otherwise.